The more-albums screen loads and filters its clusters through a reactive chain whose calls have unclear one-letter names. Nobody can tell what the chain does without digging. I want it written with the standard RxJava calls, with the same behaviour, so it can be read and maintained.

Today `MoreAlbumListActivity` starts a chain with `a.a.d_2.a(1)`. It maps the value through `a.a.d.g` to load, sort and return the `ClusterNode` list, then calls `.a(SchedulerTransformers.applySchedulers())` and `.b(...)` with a consumer. That consumer removes nodes whose uuids are in the `key_album_more` extra, or shows everything when the extra is missing. From their use, these read as just, map, compose and subscribe, but the names hide that. The same pattern appears in the album presenter, the profile tracker and several pickers and popups, so I'm converting them together.

I'm swapping in `Flowable.just`, `.map` with `io.reactivex.functions.Function`, `.compose` and `.subscribe`, and adding the imports. I'm keeping the explicit `Function` cast on the lambda so type inference resolves the same way. I'm also leaving the body of the map and the filter untouched. A test should pin down that the filtered grid stays the same with and without the extra, and that the query still runs through `applySchedulers`.